The view binding classes for the payment type dialog and the other dialogs, activities and fragments look up each child view through a helper called `s1.a_2.a`. That name tells a reader nothing and ties every binding to a local helper. These lookups should go through the standard, documented lookup that AndroidX view binding provides. Behaviour must stay the same: a view is still required by ID, a null result still names the missing ID, and casts still fail as they do now. The aim is bindings that are readable and easy to maintain.

In the payment type dialog binding, each required child (btn_cash, btn_code, btn_qrcode, btn_raduga, divider1 to divider3, message) is found by calling `a_2.a(rootView, id)`. The buttons and the message are cast to their widget types, and the dividers are kept as plain View. Before each lookup the code stores `id`. A null result breaks out of the `missingId` block, so `id` names the first view that was not found. The same pattern repeats in the call, info, main, alert, auth and payment code bindings. The only thing wrong is the helper: its name says nothing about what it does, and readers have to go find it to learn that it is a child-view-by-ID lookup.

I'm switching every call to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. That is the lookup generated bindings normally use. It takes the same root view and ID and returns null when nothing matches, so the null-check-and-break structure and the `id` bookkeeping stay as they are. I'm keeping the casts exactly as written. A view of the wrong type still throws ClassCastException, and the dividers still accept any type. In files that called the helper by its fully qualified name, I add the import. In the others, I replace the `s1.a_2` import.

Other binding classes probably still call the helper, and they need the same edit. Once nothing references `s1.a_2`, it can likely be removed, but I still need to check for other callers first. The viewbinding artifact must already be on the classpath; I still need to confirm the build config. A test should inflate each layout and check that every field binds. It should also remove one ID and check that the error names that ID.